The search screen host wraps its Scaffold arguments in casts to the function interfaces. The top bar is cast to Function2 and the remembered content lambda to Function3. These casts add noise, and the Function3 import exists only to serve them. The goal is to drop the redundant casts and the unused import while keeping the call's behaviour and argument order the same.

Right now SearchScreenHost passes topBar to ComposeBridge.Scaffold as (Function2) topBar, and the result of ComposeBridge.rememberComposableLambda as (Function3). The Function3 import is there only for that one cast. The same pattern shows up in AllBooksSearchScaffold, in the TopAppBar call, and in scope.updateScope calls elsewhere, so I'm cleaning them up together. I think the Scaffold parameters are declared as the function types, and rememberComposableLambda probably already returns something assignable to Function3, which would make the casts redundant. I still need to check those declarations so the calls compile without the casts.

This change is purely about source form. The modifier, the null and zero defaults, the key 1273154530, the SearchScreenContent arguments, and the flags 805306416 and 508 all stay exactly as they are. Function2 is still imported, because the class implements it. The risk is at compile time: if topBar's static type isn't already a Function2, removing the cast turns into a type error. A build plus an existing UI smoke test of the search screen should be enough. There's no new behaviour that needs its own test.